When the promo code in SAOCopyPromoCode is missing, the card shows the word "null", but tapping copy puts an empty string on the clipboard. A missing code should show as blank, so that what the user sees matches what gets copied.

Two things currently produce the literal "null". The promoCode parameter defaults to the string "null" rather than a real null, so a caller who leaves it out passes a four-letter code that displays and would even be copied as "null". Separately, when a real null comes in, the text is built with promoCode ?: "null", so the label reads "null" while the copy action copies an empty string. I fix both. The default becomes an actual null, and I pass promoCode straight to SAOComposeText, which probably accepts a nullable text and renders null as empty. I still need to confirm that against its signature. An elvis to "" would also work, but it would repeat whatever SAOComposeText already does.

The comment beside the text currently describes the mismatch, so it needs rewriting to say the displayed and copied values now match. A test should render SAOCopyPromoCode without a promoCode and check that no "null" text appears. It should also check that the copy action still puts an empty string on the clipboard and that a real code still shows and copies unchanged.